In the e-paper screen, swiping between pages in the layout view does not move the list view along with it, so switching to the list shows a different page than the one just viewed. The two views should stay on the same page.

EpaperFragment holds two child pages, layoutFragment and listFragment, which loadEpaper builds. Nothing in this fragment probably listens for page changes in the layout pager and passes them on, so the list keeps whatever page it had before. EPaperLayoutFragment already exposes setPageSelectedListener with an OnPageSelectedListener whose onPageSelected2(idx) reports the newly selected page. I will install a listener there that forwards idx to listFragment.onPaperSelected(idx, true).

I am putting this in its own method, initChildViews, rather than inline in loadEpaper. The edition picker replaces this listener while it is open, so the link probably has to be restored once the picker closes. A named method can be called again at that point; I still need to check whether the picker's close path does this. The method has to run after loadEpaper has built layoutFragment. The callback checks that listFragment is not null, because the list page may not exist yet when the layout pager reports a page. A test should check that selecting page idx in the layout fragment calls onPaperSelected(idx, true) on the list fragment, that a missing list fragment causes no crash, and that syncing works again after the edition picker is closed.